Resuming a large download reports the wrong position. The resume offset is the stored block progress times 4096, and for big files that product no longer fits the counter, so it wraps around. Progress and resume positions must stay correct for files of any size.

Right now `startOffset` is an `int`, and it is set from `fileSingleD.getProgress() * BLOCK_SZIE_FOR_4`. If `getProgress()` returns an `int`, that multiplication runs in int arithmetic and overflows once the offset passes the int range. `getCurrBytes()` adds `currBytes` to that offset and also returns `int`, so the byte count seen from outside wraps too. Making only the field a `long` would not fix it, because the overflow happens before the assignment. I need to cast the progress to `long` before multiplying, and widen `getCurrBytes()` to `long`.

The manager's `getCurrBytes()` delegates to this method, so its return type has to widen as well. Any callers that store the result in an `int` probably need updating too. The HTTP subclass still narrows `startOffset` with `(int)` into `currOffset` and `allOffset`, and those still need a look. In the same area, retries should reset `currBytes` and clear the leftover buffer so a failed attempt's bytes are not counted again. A test should use a progress value whose product with 4096 exceeds `Integer.MAX_VALUE` and check that `getCurrBytes()` returns the exact long value. It should also check that the manager still returns 0 before a task exists.